LayoutBoundsTracker declares its two state fields, its constructor parameters and its local state variable with the opaque type name androidx.compose.runtime.h2. That name says nothing about what the values are. We want them typed as Compose's MutableState so the code reads clearly and matches the other trade-screen and banner classes that hold these states. Behaviour must stay exactly the same.

Today LayoutBoundsTracker keeps $previousBounds and $offsetState as androidx.compose.runtime.h2. Its invoke method puts $previousBounds in a local of that same type and calls setValue on it with the new layout bounds. The comment there notes that the store happens first, so the read right after returns this call's bounds. The only thing that needs to change is the declared type. I want it to say MutableState, because that is what setValue and getValue rely on and what callers pass in. PointerDragLambda, BooleanStateSetter, RotationAngleUpdater and BugReportBanner are moving to the same name, so I am keeping this file consistent with them and not leaving h2 behind.

I will change the two field types, the constructor parameter types and the local variable type, using fully qualified names as the file already does. The order of setValue and the read stays as it is, and so do the other odd names such as layout.z, a0.d and geometry.f, because they are outside this task. Every place that constructs LayoutBoundsTracker probably passes a state object already. It still needs a look to confirm those call sites now type their arguments as MutableState. A test should pin down that after invoke, $previousBounds holds the bounds from the current call and the offset state gets the same value as before.